When all four power-up slots are already taken and the player picks up a SlowDown, the rows still slow down even though SlowDown never gets a slot. Since it is never listed, nothing ever undoes the slowdown. A SlowDown that finds no free slot should leave the rows at their current speed.

applySlowDown doubles the trailEffects scaleX, and the matching speed values, whenever activatePowerup(Powerup.SlowDown) returns anything other than 1. The comment reads 1 as "already listed". That guard blocks a second doubling on a refresh, but it lets through any other result. This probably includes whatever activatePowerup returns when no slot is free, which I still need to confirm in activatePowerup. In that case the rows are doubled while SlowDown is not listed. tickSlowDown therefore has nothing to expire, so nothing halves them back, and the run stays slowed.

I will not add another exclusion to the existing check. Instead I will invert it so the doubling happens only when the result is 0, meaning newly listed. Any future or unknown outcome then leaves the speed alone. I also need to update the comment to cover the full-slot case.

The test starts a run and activates Multiplier, Smash, Shield and Magnet to fill the four slots. It records the rows' scaleX, activates SlowDown, and asserts scaleX is exactly unchanged.